Many setters on MainService have names that don't match the field they write. For example, the albums list type is stored through a method called setFavoriteLimit. That makes callers and tests misleading and easy to get wrong. Each setter's name should say what it actually sets.

In MainService, many setters write fields unrelated to their names. setFavoriteLimit stores the albums list type, which getAlbumsListType later reads. setArtSize writes addToPlSongsListType, setListStyle writes recentlyPlayedSongsListType, setGapMode writes foldersListType, and so on. ActivityAllAlbums.setAlbumListType calls setFavoriteLimit. These settings tests do the same: one sets up the list layout page, and one checks that restoring view settings resets the albums list type to 5. So the tests read as if they change a favorites limit, when the assertions are really about getAlbumsListType.

I'm renaming each setter after its field, such as setAlbumsListType and setFoldersListType. I'm not adding aliases, because keeping the old names would preserve the confusion. The behavior stays the same; only the names change. Every caller has to move to the new names, including ActivityAllAlbums and these tests, and probably other activities too. Doc comments that mention the old names need updating as well. The tests should keep pinning the same things: the current item is 2 after the list type is set to 3, and restoring view settings gives an albums list type of 5.